The general-purpose task runnable that the stub ad classes post to the main-thread handler sits in the Glide package under an unreadable name. Give it a descriptive name and a home in our own async package, so that callers in the ads client read clearly. Keep every posted task's behaviour exactly as it is.

In this file, StubAdManager.checkRequest logs the Play services warning, posts a u58f_2 built from this and task kind 10 on Threads.handler, and returns false. The class is a Runnable with a target and a taskType, and it dispatches on the type in run(). Nothing ties it to Glide, and the name says nothing about what it does. I am moving it to app.async as TargetTaskRunnable, keeping its constructor shape and its dispatch. That makes this file's part a change to the import, the constructor call, and the Javadoc that names the class. The posting stays in place, so the task still runs after the warning is logged.

Every other caller needs the same switch. That covers StubFullScreenAd with kind 12, StubInitializer with kind 11 and FallbackAdLoader with kind 9, plus probably more that still need a look. Kind 0 casts its target to u620_2, and I am giving that type a clearer name too, SelfRemovingEntry. The ConstraintTrackingWorker branch now calls a descriptively named factory method. It passes className!!, which needs checking against the earlier null handling. A test should pin down that checkRequest still returns false and that kind 10 still dispatches to the same code as before.